UhiDrawer calls onDismiss on first composition when the sheet starts hidden, before the user has ever seen it. This can make callers react to a dismissal that never happened. Also, when the sheet leaves Hidden, its detents and height callback are not refreshed until some measured height happens to change. Both should follow what the sheet actually does.

Today the LaunchedEffect keyed on sheetState.currentDetent calls onDismiss whenever the detent is Hidden. That includes its first run, so a sheet that starts hidden reports a dismissal straight away. The comment there admits this. I want onDismiss to fire only after the sheet has really been shown. So I keep a remembered flag, wasShown. It is set whenever the detent is anything other than Hidden, and the Hidden branch calls onDismiss only when the flag is set. Later hide/show cycles still dismiss each time, because the flag stays true after the first showing.

The second LaunchedEffect is keyed only on contentHeight and sheetHeight. It returns early while hidden, and once the sheet is visible it does not run again until a height changes. I add the boolean currentDetent == Hidden to its keys. Keying on the full currentDetent would restart the effect on every move between visible detents. The boolean restarts it only on the Hidden/visible switch. I should update both comments. A test should check that a sheet starting hidden gets no onDismiss call, that showing and then hiding it gets exactly one, and that becoming visible triggers the height callback even when the heights have not changed.